The field on the puzzle list activity that holds the index of the chosen piece item is called columnCount, which suggests a grid column count. The name misleads anyone reading the selection, persistence or scrolling code. It should be renamed to say what it holds, with behaviour unchanged.

In the animation end listener, the activity's columnCount is read as the index of the chosen piece item. It is checked against pieceItems and then written to the per-style preference key. The adapter stores the tapped position in it, and the activity uses it for scrollToPositionWithOffset. Nothing in that flow concerns columns, so the name is plainly wrong and the comments have to keep explaining it away. I'll rename the field to selectedPosition. That describes how every site actually uses it. Keeping the name and adding more comments would leave the trap in place.

This is a pure rename. The default of 3, the preference keys and the per-type defaults read in onCreate and selectPieceType all stay as they are, so saved values still load. Every reference has to move together: the listener, the adapter, the activity's field and the comments that mention it, plus the test that asserts the restored value is 1. Reflection or string-based access would break silently, so I should search for any other use of the old name. The test should still pin that reopening the list restores the saved position.